Saving a list in the transaction list screen can lose data. The save deletes every existing row for the product and type, then reinserts the kept rows one by one. If a quantity is bad or an insert fails partway through, the old rows are already gone. A save that fails should leave the stored list exactly as it was. Two crashes also need fixing. Picking an image whose media lookup returns no row or no path column crashes the screen. So does stepping past the last entry of the responses list.

The save routine in TransLists runs a delete on trans_details for this productID and product_type. It then loops over the kept rows and inserts each one with order_num set to its position. Each statement goes through db.doUpdate separately. If anything throws, the catch shows "Error getting filled out values" and returns false, but the delete has already been applied, so the user's list is partly or fully erased. I want the whole replace to happen inside one database transaction. I start it before the delete and mark it done only after the loop finishes. I stop it in a finally block, so both the error return and the success path close it. Whether stopTransaction rolls back when transactionDone was never called depends on the db helper, and I still need to check that. I'd test it by feeding a non-numeric qty and confirming the original rows survive.

In the image picker path, the code queries MediaStore for the DATA column. It then calls moveToFirst and getString without looking at the results. A null cursor, an empty result, or a missing column throws. I guard all three and close the cursor only if it exists. When the lookup fails, full_image_path keeps the URI value. I expect the later path checks to refuse that rather than crash, but that is worth confirming on a device.

Last, the responses bounds check returns only when size() < counter. That still allows get(counter) when counter equals the size, which is one past the end. The condition should be <= so that index is rejected as well.